The webview fragments carry small bits of noise that make them harder to read and trip lint warnings. There are throwaway local variables that are assigned and immediately returned or used once. SDK version checks compare against raw numbers like 26 and 30 instead of named version codes. A click listener declares a lambda parameter it never uses. I'd like these fragments tidied so their intent is obvious at a glance and the warnings go away. Nothing a user sees should change: layouts, error retry, popup windows, status bar colouring and URL building must all behave exactly as before.

In UbA35WebviewFragment several spots bind a value to a local only to use it once. onCreateView inflates into rootView and returns it. setErrorUI pulls retryButton out of the error view just to attach a listener. The popup handler in the web chrome client stores requireContext() in context and newWebView.settings in webSetting before setting javaScriptEnabled. moveTo builds queryString and then yields it as the branch value. Separately, the settings block gates safeBrowsingEnabled on SDK_INT >= 26, and changeColor gates the WindowInsetsControllerCompat path on SDK_INT >= 30. These read as magic numbers.

My plan is to inline each single-use local, chaining the calls directly, and to replace 26 and 30 with Build.VERSION_CODES.O and Build.VERSION_CODES.R. Those constants have exactly those values, so both comparisons keep the same threshold and the same >= bound. I keep the locals that are used more than once. error in setErrorUI stays a val because the listener sets its visibility to GONE. newWebView stays because it is configured and later handed to the dialog. I also keep the dialog creation, the is-empty branching in moveTo and the url.toString() fallback as they are. I deliberately don't go further, for example into Kotlin apply/also scoping for the popup WebView. That would reshape more code than the goal needs.

Other files need the same treatment for consistency. UbA35WebviewCameraFragment overrides setErrorUI with an unused `v: View?` lambda parameter that can be dropped. UbA35ServiceFragment's changeColor keeps a win local for the window that should become a safe-call chain, matching this fragment. Other webview-related classes probably have similar leftovers and are worth a look.

Since this is behaviour-preserving, a test should pin down behaviour rather than structure. moveTo with parameters should produce the url followed by "?" and "&"-joined key=value pairs. Without parameters it should produce the plain url string. Tapping btnConfirm should hide the error view and call loadPage. changeColor should set isAppearanceLightStatusBars true only for Color.WHITE on R and above.